When a change is copied with copy_fields that lists the source change's own attachment, the copy operation can delete that attachment outright, so the original change loses its file. A copy should leave the source's attachments where they are. Only attachments that don't belong to the source should be removed. Copying is supposed to be non-destructive to the original, and losing a user's uploaded file is data loss.

A change's attachments travel as an "attachments" array of objects with id and name. When a copy request carries copy_fields with attachments, the copy handler probably treats every listed attachment as a fresh upload to claim or clean up. One that is already tied to the source change then gets deleted from the Attachment table. The cause is likely a cleanup step that doesn't check whether the attachment id is already owned by the source change.

The fix I have in mind is narrow. Before any attachment is deleted during a copy, compare it against the source change's existing attachments and skip the ones the source owns. Deletion stays only for attachments foreign to the source. Dropping deletion entirely would also work, but it would leave stray uploads behind, so the foreign-attachment cleanup has to stay. Whether the copy should also reference or duplicate the kept file still needs a look in the handler. This test only checks the source side.

The test should pin the scenario end to end. First it adds an Attachment row with ATTACHMENTID 7001 directly through DataAccessUtil's constructDataObject and add. Then it creates a change and attaches that id with a PUT. Next it copies with copy_fields that include the title, the same attachments array, and Submission "changefields". It asserts code 2000, then checks that getFirstRow on Attachment for 7001 still returns a row. The test class needs a new import for DataObject.